The Hilt base for TafsirSoundActivity does not line up with the rest of the project or with the Hilt runtime. It imports BaseActivity from com.prilavel.core and pulls the view-model factory helper, GeneratedComponentManager and SoundActivityComponent from packages with unclear names (pe, se, z8). It writes the saved-state holder's extras field directly and is package-private. The other Hilt activity bases are being brought onto the same base class and standard Hilt APIs. This one needs to build and behave the same way, so the sound screen keeps getting injected view models.

Today Hilt_TafsirSoundActivity extends BaseActivity from com.prilavel.core. Its view-model factory comes from HiltViewModelFactories.attach in a package named pe, and its GeneratedComponentManager comes from se. When the holder reports isInvalid(), it assigns savedStateHandleHolder.extras from getDefaultViewModelCreationExtras(), and onDestroy sets that field back to null. The class is package-private. The sibling bases (DialogActivity, SelectDirectoryActivity, PaymentActivity, TranslateActivity) are moving to com.prilavel.base.BaseActivity, dagger.hilt.internal.GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. They also use the holder's setExtras and clear. If this file is left alone it probably won't compile against the same base class and Hilt classes.

I'll switch the imports to com.prilavel.base.BaseActivity, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, dagger.hilt.internal.GeneratedComponentManager and sound.SoundActivityComponent. The factory override will delegate to DefaultViewModelFactories.getActivityFactory with the super factory, as the siblings do. I'll replace the direct field writes with setExtras(...) and clear(). That keeps to the holder's public surface instead of touching its internals, and clear() may release more than the single extras field. I'm also making the class public, to match the Dialog and SelectDirectory bases, so a subclass outside this package can extend it.

The conditions stay as they are. Extras are supplied only while isInvalid() is true, so an already valid holder keeps what it has. onDestroy still skips the call when savedStateHandleHolder is null, which happens when the application provides no generated component. Any other code that reads or writes the holder's fields directly, or uses the old factory helper, still needs a look.

A test should pin down three things. View models resolve through the returned factory. Creation extras are set only on an invalid holder. After onDestroy the holder no longer keeps the activity's extras.